The car park token request does not line up across its layers. The repository builds four OkHttp request bodies, but the resource, its implementation and the Retrofit service each declare a different, unclear argument type. All layers should agree so the Power BI token call compiles and works.

Right now `CarParkResourceImpl.getTokenBearer` takes four `TokenArg` values and hands them to `CarParkRemoteService.getTokenBearer`. That service declares `C_2`, and the abstract `CarParkResource` declares `RequestPayload`. None of these matches the others. `LiveTravelRepository` creates plain `okhttp3.RequestBody` parts with `MediaType.g`, so the override and the delegation cannot type-check. I could add wrappers or conversions between these types. It is simpler to use `RequestBody` at every layer, because that is what the caller already produces. The same mismatch shows up on the restriction and ticket resources, which should return `ResponseBody`. Those are handled alongside this file.

The implementation passes its arguments straight through by position. Every argument has the same type, so a swapped order would still compile. I keep the order as grant type, client id, client secret, resource, matching the service's `@Field` names. The abstract class names its parameters differently and needs a separate look. I also need to check whether Retrofit's string conversion of a `RequestBody` under `@Field` yields the intended text. A test should mock the service and assert that the four bodies are forwarded unchanged and in order.